The rotate gesture detector, like the zoom detector, marks an untracked pointer with a bare -1 literal in several places. That number hides what it means and could drift from the platform's own convention. The detectors should express "no pointer tracked" in the same terms Android uses, and keep exactly the same behaviour.

Right now RotateGestureDetector sets firstPointerId and secondPointerId to -1 in the constructor. It resets firstPointerId to -1 on ACTION_UP and secondPointerId to -1 on ACTION_POINTER_UP. ACTION_MOVE only computes rotation when neither id is -1. The sentinel is a magic number repeated across these branches. MotionEvent already defines INVALID_POINTER_ID for exactly this meaning, with the value -1. I'll use that constant everywhere the literal stands for "no pointer", both in the assignments and in the ACTION_MOVE check. A private constant of my own would just duplicate what the framework provides.

The zoom detector follows the same pattern, so I'll make the same substitution there. I'll also drop its redundant java.lang.Math qualifiers while I'm in it. Because the constant equals -1, the state changes and guard conditions behave exactly as before. Other code that compares these ids against -1 probably exists and still needs a look. A test should confirm that rotation is reported only after both pointers are down. It should also check that lifting a non-primary pointer stops updates until a new pointer goes down, and that ACTION_UP clears the first pointer.